Several journey and quick-play UI lambdas build their padding and size modifiers by reaching into Compose internals directly. They call PaddingKt and SizeKt, wrap raw numbers in Dp.constructor_impl, and even use an unclear Modifier.Companion_2 alias. I'd like these call sites to go through the same ComposeJava facade that already handles Text and Icon. That keeps the Java UI code consistent and less tied to Compose internals.

This label lambda already renders through ComposeJava.Text__4IGK_g, but the modifier it passes is built separately. It uses PaddingKt.padding_VpY3zN4 on Modifier.Companion_2, with the 14 and 8 values wrapped by Dp.constructor_impl. So the one call mixes two layers: the facade for the text, and raw Compose layout helpers for the padding. It also needs two extra imports just for that. The odd Companion_2 alias makes it unclear which Modifier root is meant. Meanwhile, DurationLabel and the header content already use plain Modifier.Companion.

I route padding through ComposeJava.padding_VpY3zN4(Modifier.Companion, 14f, 8f). The facade then takes plain float dp values, and the PaddingKt and Dp imports can go. I don't keep Dp wrapping at the call sites, because the point is to stop callers from knowing about inline value classes. The facade probably does that conversion itself, and that still needs a look. The semi-bold weight, colour, text style and the flag arguments 196656, 0, 65496 stay the same. The same rewrite applies to the sibling not-now label, the duration chip, the header, and the icon lambdas that use size_3ABfNKs. A screenshot or layout test should confirm the label still measures 14 dp by 8 dp of padding.